Each procedure names its saved copy of the caller's world differently when it swaps to the overworld to read map variables. Here it is worldOrig, elsewhere originalWorld, _originalWorld or _worldvlt. We want one shared name in every procedure, so the save-and-restore pattern reads the same throughout and is easy to search.

In Jobselect2Procedure, inside the ServerWorld branch, the caller's world is held in worldOrig. Then world is pointed at the server's World.field_234918_g_ for the map-variable checks. At the end of the branch, world is set back from worldOrig. The logic is fine. The trouble is that sibling procedures do the same thing under other names: Jobselect1 and Jobselect5 use originalWorld, QuestionProcedure uses _originalWorld, and IfblockbrakedProcedure uses _worldvlt. I am settling on _worldorig everywhere. Its underscore marks it as a helper local and is unlikely to clash with the procedure's own variables.

Here it is a pure rename of the declaration and the single restore, with no change in behaviour. I still need to check that nothing else in this long method reads worldOrig. Comments that name the old local in the other files need the same update, as in Jobselect5. A compile of the project is the real test. Any existing behaviour tests for the job selection should pass unchanged.